The payment gateway activity no longer compiles against the current shared APIs. The statistics logging helper now takes its text under a different parameter name. The network manager's availability check is now a property rather than a method. The activity needs updating so it builds again, while its session-component error logging and connectivity modal keep working as before.

Right now the activity calls StatisticsHelper.logEvent with a named argument `message` in two places. Both sit inside best-effort try/catch blocks around the injection failures: one where the SessionComponent is null, one where it was destroyed during use. Elsewhere in the codebase the same helper is now called with `logMessage`, for example in MaintenanceModeMonitorImpl, so the old name probably no longer resolves. Likewise, `networkManager.isNetworkAvailable()` is passed to SdConnectivityModalWrapper.composeViewSetup. The network manager now exposes that as a property, which fits the wider move from getter functions to Kotlin properties seen in bindingInflater.

The fix is to rename the argument and read the property. The event constants, the message text and the try/catch that keeps logging from hiding the injection error all stay unchanged. I am keeping named arguments rather than going positional so the call sites stay readable. A build check is the main test. A unit test could also assert that the logged text still starts with "injectFromSessionComponent: ".